The recipe screen tests check only the first page of two lists: the template library (filtered by type) and the searchable common-drug list. Nothing checks that loading more asks the backend for page 2. Nothing checks that the new rows go below the existing ones. Nothing checks that a search keyword survives into the next page. Paging regressions could slip through unnoticed, so both list tests should cover loading the next page.

Today the template library test opens `TemplateLibActivity`, waits for three rows and asserts that the request carried type "1". Then it goes straight to selecting rows 0 and 2. The common-drug test searches for "硝苯" and checks page "1" plus the keyword, then moves on to adding a category. Neither test triggers `onLoadMore`, so page increments, appending, and keyword persistence are all unpinned. For the library, I queue one more template ("s4") and call `lib.onLoadMore(lib.rootRefresh)`. Then I wait for four rows and assert the last request asked for page "2".

Rows 0–2 must still be the original items, since the selection checks that follow read them. The four-row count proves appending rather than replacement. For the drug list I call `screen.onLoadMore(screen.rootRefresh)` and wait for a page "2" request. Then I assert the keyword is still "硝苯", which guards against a reset that drops the search. I don't need to stub a second drug page there, because the request parameters are the point. These additions should fit into the existing flows without restructuring them.